If the current home is requested from the relation service before the family service has attached to it, that early request breaks every later one. Afterwards the homes never load and callers never get the current home. Later requests should load normally. Cancelling a getter should also cancel it when it was registered with ignoreCache. Destroying the service before it has an injector should not crash.

In requestRelationList, when mRelationInjector is null the method returns right away. By then the caller has probably already set mIsRelationListRequesting to true, and nothing ever sets it back. Every later request therefore sees a fetch "in progress" and waits for a result that never arrives. That is the case the new test covers: it calls requestCurrentRelationInfo(null, true) on a fresh RelationServiceManager, then attaches the family service, and expects requestCurrentFamilyInfo to report the Flat home. The smallest fix is to clear the flag on that early return. Moving the flag handling elsewhere would touch every caller.

Two related problems in the same area. First, cancelRequestCurrentRelationInfo removes only the getter itself. When ignoreCache is true, the getter is probably queued wrapped in an IgnoreCacheOnCurrentSpaceGetter, whose actual field points to it, so cancelling leaves the wrapper queued and the getter still gets called. I'll also remove any wrapper whose actual is the cancelled getter. That removes entries while iterating mOnCurrentSpaceGetterList, so I need to confirm the list type tolerates this, as a copy-on-write list would. Second, both destroy paths call mRelationInjector.onDestroy() with no null check. A service that never got an injector would throw there, so both calls need a null guard. The test should show that a request made before the injector exists does not block a later request from getting the current home.